The meeting list view's listeners and adapter methods still use placeholder parameter names such as arg0, arg1, arg2 and arg3. The long-click handler, the group-click handler, the confirmation-dialog callbacks, the expandable-list adapter overrides and the meeting comparator are hard to read because nothing says what each argument is. I want every one of these parameters renamed to say what it holds, such as positions, views, ids, the dialog and the two items being compared. Behaviour must not change at all. This matters because the long-click flow nests several dialogs, and it is easy to misread which argument belongs to which callback.

The class wires an AdapterView long-click listener, an ExpandableListView group-click listener, a pair of nested DialogInterface click callbacks for the quit confirmation, an expandable-list adapter, and a Comparator that sorts meetings. All of them take positional placeholder names. The adapter methods that use a parameter, getGroupId and getGroup, return arg0 or index meetings with it. The comparator casts arg0 and arg1 to ShareItem before it calls compareMeetings. None of this is wrong, but a reader has to work out from the framework signatures what each argument means.

I will use the names the Android framework itself documents. For onItemLongClick that is parent, view, position and id. For onGroupClick it is parent, view, groupPosition and id. For the adapter overrides it is groupPosition, childPosition, isLastChild, convertView and parent. For the comparator I will use lhs and rhs, which fits the asymmetric comparison better than anything tied to ShareItem. The existing meaningful names, position and groupPosition, are already final and stay as they are. The anonymous classes inside still capture them.

The nested dialogs need care. The outer onClick belongs to the menu that offers quitting, so I am naming its DialogInterface menuDialog. I do not want it confused with the confirmation dialog built inside, which is a local final CustomAlertDialog named dialog. The two innermost button callbacks will take a parameter named dialog. In an anonymous inner class, a method parameter may legally shadow an enclosing local, so this compiles. Inside those two bodies, though, dialog will then mean the DialogInterface passed in, not the CustomAlertDialog local. I still need to read the positive-button body, which runs the network check and the quit logic, and confirm it never reaches for a CustomAlertDialog-only method on dialog. If it only calls something like dismiss, which DialogInterface also declares, the target is probably the same dialog object, and behaviour stays the same. If it uses anything else, I should either keep a different parameter name there or refer to the local explicitly. The negative-button body is empty, so it carries no risk.

I am keeping this purely to renaming. I am not pulling the listeners out into named classes or converting them to lambdas, though the repetition might invite it. Lambdas would forbid the shadowing described above and would widen the change beyond readability. The comments above onItemLongClick describe the order of checks: room sync, then network, then chat connection. They stay accurate, because no logic moves. getChildrenCount still returns 0, getChildView still returns a bare TextView, and getChildId and getChild still return 0 and null.

No other file should need edits, since parameter names are not part of a Java method signature for overriding or callers. Anything using reflection on parameter names would be unusual here and is unlikely.

To verify, the project must compile cleanly, and that is the main check on the shadowing question. By hand I would check three things. Long-pressing a meeting should still pass the three checks in order and open the quit menu. Confirming the quit should still go through the network check. The meeting list should sort exactly as before. A unit test on the comparator could pin down that the order over a fixed list of ShareItem values is unchanged, but the behaviour is identical by construction.